The casino tests each bind the count service by hand in their setup. That hides whether the app itself wires the service up correctly. The tests should run against the app's own startup path. Checks on what a play button starts must also still look only at the intent that tap produced.

Today `PlayCasinoGameTest`, `CasinoLobbyTest` and `CasinoBonusTest` all call `bindCountService()` right after `StandInApp.startServer()` in `@Before`. With other changes to the app's startup, that manual binding is no longer needed, so I am dropping it from every setup. In `CasinoBonusTest` that also means dropping the now-unused import. I still need to confirm whether the helper itself should be deleted or is used elsewhere.

The catch is that opening the main screen probably now starts activities on its own. Robolectric keeps those in the started-activity queue. `tapPlay` returns what the button started, so an earlier leftover intent could be returned in place of the play intent. I am draining `nextStartedActivity` at the top of `tapPlay` before the sheet is shown. I do the same in the live-casino lobby test after `onDorneRelSelected`.

I prefer draining over asserting on a specific leftover, because the exact startup activities may change. The tests should still pin down that each play button yields its own expected intent.